SmartRecyclerView's public setter for its empty-state view is named `setmEmptyView`. That awkward name leaks field-prefix style into the API and trips up callers. It should be called `setEmptyView`, with all current callers updated so the project still builds.

SmartRecyclerView keeps an `emptyView` field. Its public setter, `setmEmptyView`, only stores that field and does not refresh visibility, which is why its javadoc tells callers to set the empty view before `setAdapter`. The stray "m" in the name is unclear and inconsistent with the field and with the ordinary setter naming callers expect. Renaming it to `setEmptyView` is a plain rename: the body and the documented ordering rule stay as they are. While here, I fold the throwaway `countItem` local in `updateEmptyView` into the `isEmpty` expression, with no change in behaviour.

The rename breaks every caller. I update each fragment and activity that attaches its empty view this way, including NotificationFragment, CartFragment, PointsHistoryFragment, NewsFragment, HomeFragment, SearchActivity and AddressListActivity. Any remaining `setmEmptyView` reference will fail compilation, so a clean build is the main check. A test could confirm that after `setEmptyView` and an adapter with zero items, the empty view is VISIBLE and the list is INVISIBLE.